In the filter-curve code, the PEQ and crossover magnitude helpers (PeqCurve and HlpCurve) take an output array called FIRresponse. It is really a plain accumulator: each helper multiplies in the squared magnitude of its IIR biquad sections at every plot point. The name suggests FIR data and misleads anyone reading or extending the code. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Both PeqCurve and HlpCurve take a double array and, for each plot point intx, multiply it by p1m / p0m. That ratio is the squared magnitude of one biquad section. PeqCurve skips bands whose Bypass is 1. HlpCurve loops over the sections that the Slope setting selects. The array is an accumulated squared-gain curve, and the comment in PeqCurve says the later dB conversion in FilterCurve accounts for the square. Calling it FIRresponse is wrong, because nothing here is FIR. The array holds the product of IIR section responses, so the name invites confusion with some real FIR path. I'll call it curveGain, which describes a running per-point gain along the plot.

The change is local to these two private static methods. I rename the parameter, update the single multiply-assign in each body, and fix each Javadoc line that mentions the old name. Callers pass the array by position and the methods are private, so the signatures stay compatible and no other file needs edits. I'll still grep the file for any remaining FIRresponse in comments. I won't touch the shared coefficient buffer in HlpCurve or its note about stale slots, since that is outside this rename. No new tests are needed beyond checking that it compiles and that plotted curves match before and after. A curve snapshot over a few PEQ and crossover settings would confirm nothing moved.